The generated GraphQL query class GetArticleCountInCategoryByCategoryIdQuery does not compile. Its imports point at packages that do not exist in the project, such as apollo, io, request, response and org.altbeacon.beacon.service. Its query document is built through a call that nothing resolves. The class should build against the Apollo runtime the project already uses, for operations, response fields, request body composition, response parsing, document minification and okio sources. It should keep its query text and behaviour unchanged, so the category article-count lookup works again alongside the other generated queries.

Right now the file mixes real Apollo imports with unresolvable ones. ScalarTypeAdapters, InputFieldWriter, ResponseReader, ResponseWriter and okio.ByteString all resolve. ApiResponse, OperationData, OperationVariables, QueryOperation, ResponseFields, DataSource, RequestBodyComposer, ResponseParser and d_2 come from packages that do not exist. QUERY_DOCUMENT is produced by d_2.e(...), which has no matching class or method to bind to. Every reference in the class body to those names fails.

I could rename every use in the body to the Apollo names: Response, Operation.Data, Query, ResponseField, BufferedSource and so on. Instead I will use import aliases, for example Response as ApiResponse, Operation.Data as OperationData, Query as QueryOperation, BufferedSource as DataSource and QueryDocumentMinifier as d_2. The body then keeps its current names, and apart from the document call the change stays confined to the header. The sibling Kotlin query files are getting the same alias treatment, so this one should match them.

The one body edit that aliasing cannot cover is the document call. The minifier exposes minify, not e, so QUERY_DOCUMENT has to call d_2.minify on the unchanged query text. I need to check that Operation.Data and Operation.Variables alias cleanly as nested types. I also need to check that the plural ResponseFields name, now aliased to the singular ResponseField, is used only as that type in the body. The androidx.compose.runtime.k_2 import is unclear in a network query class, and it still needs a look to see whether anything uses it.

A test should pin down three things. QUERY_DOCUMENT should equal the minified form of the query, with after: 0, first: 1 and only pageInfo.itemCount selected. The operation name should be right. A sample response carrying itemCount should parse through the response parser into the data class.